The database test class exercises only a handful of query helpers, such as the process-type menu list, against real table rows. Most of the job groups described in section 7 of cdb-a.md and cdb-b.md (version and settings, family and user names, bonus modules and periods, payment settings, bank accounts, messages, login news, AU certificates, health calendar, vaccinations, forms, external links, case workers) have no check that their SQL works on actual data. A broken column name or wrong table would go unnoticed until runtime. Every group should be covered by at least one call against rows the test inserts itself.

Today the tests in this class seed a table with the helper q and then call one database method, as the process-type menu test does. That pattern works, but it covers only a small part of the database class. The job groups listed in section 7 of cdb-a.md and cdb-b.md each go through their own tables, and nothing confirms that those queries agree with the real schema. A typo in a column name would only surface when a user hits that screen.

I want one call per job group, each run against a row I insert just before it, so a wrong table or column fails the suite right away. A separate test per group would isolate failures better, but the class already leans on small inline seeding. One sequential test keeps the setup cheap and lets later calls build on earlier rows. For example, the two tbl_Benutzer rows sharing HauptID 1 serve both getFamilySize and _getusername, and the bonus module, group and period rows come before insertBonus and bonusOfflineExist. The cost is that the first failing assertion hides any later ones. For a smoke check of SQL shape I accept that.

Several groups write and then read back. _updatelastdbversion should round-trip through _getversionmoddb. _setallowfingerprint should be visible through getAllowFingerprint and also in configsettings.settings after starter._settings._reload(), which checks that the settings cache sees the database value. _insertmessage should make _getmessageslist return one entry. insertAu should return the id that _getAuId then reports, and getAuZuVerschickenCount should count that one pending record. For insertBonus I only assert a positive id, because the exact value depends on auto-increment. bonusOfflineExist then has to find the row through the module and group arguments I passed.

Edge cases are mostly in the seed values. LoginNewsAvailable depends on the validity window, so the tbl_loginnews row gets Gueltigab 0 and a very large Gueltigbis, plus Repeats 2 and Seen 0, so the news counts as available whatever the clock says. DaysSince is time-dependent, so I give it only a loose lower bound on a fixed past date rather than an exact number. Lookups by name, such as getBankAccountIdByIban, getVaccinationIdByName and CountAppointment, get explicit ids so the assertions can compare against known values. getLoginNews is checked after an unrelated tbl_leistungen insert. It is probably meant to confirm that the count still matches the single news row, though the reason for that placement is unclear and deserves a second look.

No production code needs to change for this. The test relies on the existing fixture `d`, the q helper and list(), and on each table existing in the test schema. If a table is missing there, the test will say so, which is part of the point. I still need to check that the fixture resets tables between tests, so these inserts do not collide with the ids other tests use, for example tbl_prz_prozess or tbl_Benutzer.

Together the assertions should pin down that each helper reads from the right table and columns. They cover the returned string fields such as the user's full name "Eva Muster", the module and group names and the period field, as well as the counts and sizes, the ids returned by lookups, and the setting value surfacing in the cached configuration as the string "1".